HearServiceProvider declares its component and qualifier with the opaque types n.b.b.c.a and n.b.b.j.a, and it resolves ReactNativeService through unreadable calls (g(), j(), i()). Nobody can tell what it does or how it is wired. It should be typed and written against the public Koin API, like the sibling providers.

Right now the provider takes a component of type n.b.b.c.a and a qualifier of type n.b.b.j.a. Its invoke() resolves ReactNativeService by chaining getKoin().g().j().i(...) with the class, qualifier and parameters. It resolves fresh on every call and caches nothing. The behaviour is fine, but the names are unclear and don't match the Koin types the rest of the project is moving to. CentralServiceProvider, ReactNativeHostProvider and others are being converted the same way.

I'll type the constructor as KoinComponent and Qualifier? and import both. In invoke() I'll resolve through getKoin().scopeRegistry.rootScope.get(ReactNativeService::class, qualifier, parameters). That makes the root-scope lookup explicit and keeps the same arguments. The parameters type stays (() -> Nothing)?. Each call still does a fresh lookup, and a null qualifier still means the default definition. Callers that construct this provider will probably need their argument types checked against KoinComponent. A test should pin down that invoke() returns the root-scope ReactNativeService instance, with and without a qualifier.